The Javadoc on the app's job tests opens with bare section numbers such as "7.1, 7.5, 8.1, 8.2:" or "15.1/15.2:", and some class comments cite "jobs.md 15.6-15.9". These numbers point into a job list that readers of the tests may not have, and nothing ties them to the code. If that list is renumbered or dropped, they point to the wrong place or to nothing. Each comment should start with a plain sentence that says what the test does, with no outside numbering. Test behaviour must not change.

Every test in OrderJobsTest carries a Javadoc whose first words are a run of section numbers, for example "9.5, 9.6, 9.3, 9.7, 9.4:" or "10.2, 10.3:". Then comes a clear description of what the test drives: grouping cart lines by goods source, the order buttons the server's state allows, the after-sale return steps, and so on. The sibling test classes do the same. GoodsShopJobsTest uses "13.1:" and "14.2/14.3:", and the class comments of ShopSyncJobsTest and ShopSyncStoreTest name "jobs.md 15.1-15.5, 15.10" and "jobs.md 15.6-15.9".

The trouble is that these numbers only mean something next to an external list of jobs. Someone reading a test cannot resolve "8.3, 9.11, 21.2, 8.4" without that document. Nothing checks that the numbers stay right, so the prose after the colon is the part that really says what the test covers. The numbers also arrive in uneven forms: comma lists, slashes, "and", and a mid-sentence "(15.5)" in ShopSyncJobsTest. That unevenness suggests they were never kept up carefully.

I could point each test to the document more fully, with a path and a heading. That would only make the dependency stronger and add one more thing to keep current. I could also move the numbers into an annotation or a tag, but that is a new mechanism for something no code uses. The smallest honest fix is to delete the prefix and start the sentence from the description that is already there.

Most comments need nothing more than that, plus a capital letter on the first word: "The cart tab groups…", "In the cart tab…", "A size quantity too large…". Two order comments need a little rewording. "8.2 with the third-party channels switched off:" has no subject once the number goes, so it becomes "Paying with the third-party channels switched off:". "9.10, 8.2 with the balance:" likewise becomes "Paying with the balance:". In the ShopSync classes I must also remove the "(15.5)" inside a sentence and the "jobs.md …" parentheticals in the class-level comments. Otherwise stray numbers survive.

I have to keep the meaning of each comment. Details such as "once a day", "9.5折", "20" per page and the names of the Chinese buttons stay as they are. They describe behaviour, not numbering. I will also look through the other test files in the project for the same pattern, so that no leftover "jobs.md" reference or numbered prefix remains. A search for "jobs.md" and for section-number prefixes at the start of a comment should find them.

Nothing runnable changes. No test method, assertion, name or import is touched, so the suite should behave exactly as before. No new test is needed. The check that matters is that every test still compiles and runs the same, and that a final search finds no section-number prefixes or "jobs.md" mentions left in any test comment.